The "viewmargin" value in a layout config is treated as raw pixels when spacing views inside a layout, but as dp when sizing the layout. On high-density screens the gaps come out too small and don't match the computed sizes. Margins should be density-independent and consistent.

Two places read "viewmargin" from the config, and they read it differently. The method that lays out child views uses config.optInt("viewmargin", 0) directly as innerMargin, so a value of 8 becomes 8 pixels. The sizing path reads the list config's viewmargin into outer and converts it with UiHelper.dpToPxRounded before calling computeMinSize. So the measured minimum size assumes dp margins while the real spacing is in pixels. On any density above 1 the two disagree, and the layout gets the wrong gaps.

I'll convert once, where the margin is actually applied: innerMargin becomes dpToPxRounded(getActivity(), viewmargin). Then computeMinSize gets the raw outer value. Whether that is correct depends on how computeMinSize uses its margin argument, and if it calls the layout routine, converting at both sites would scale the margin twice. I still need to check that before settling this. A missing or zero viewmargin stays zero either way. A test should confirm that at a density of 2, a viewmargin of 8 yields 16px gaps and that the computed minimum size matches the laid-out result.